The options-screen navigation block checks whether its pop-up route is empty through an unclear helper, `w8.h_2.E3`. The check should use the standard Kotlin blank-string test, so that the guard against an empty route is readable and obviously correct to anyone maintaining this navigation code.

In `NavigateToOptionsScreen`, before the pop-up target is set to the "options_screen" route, the code throws `IllegalArgumentException("Cannot pop up to an empty route")` if `w8.h_2.E3("options_screen")` returns true. The name `E3` says nothing about what it tests, and the message suggests the intent is a blank or empty check. Relying on an unnamed helper makes it hard to confirm the guard does what the message claims. I am switching to `StringsKt.isBlank` from kotlin.text, which states that intent directly, and adding that import.

I still need to confirm that `E3` actually has blank-check semantics, as opposed to an empty-only check, because the swap should not change behaviour. With the literal "options_screen" the check returns false either way, so the exception path is never taken here. Other call sites of `E3` probably deserve the same look. A test should check that navigating to the options screen still pops up to "options_screen" without throwing.